The WhatsApp unlock click handler for the author still opens the pay popup through the activity's old pay-popup call and type field. Those names no longer match the pay base activity's API. The handler should open the two-choice pay alert through the current API, for the current page's scene, so the unlock flow keeps working.

Today UpdateAuthorWhatsappClickHandler checks whether the pay alert list contains "whatsapp". It throws if that check result turns null, and when the result is true it calls chatActivity.showPayPopup with chatActivity.payPopupType, the edit_msg field, UpdateAuthorPayCallback and fixed arguments. BasePayActivity now offers showPayDialog(scene, anchor, type, cb, from, cancelable, extra), and the scene comes from getPayScene(), which returns the page name. So I switch the call to showPayDialog(chatActivity.getPayScene(), ...) and leave every other argument and the early return as they are. WhatsappClickHandler and ChatDetailItemListener get the same rename.

I keep UpdateAuthorPayCallback rather than moving to WhatsappPayCallBack, because this handler has its own callback. Whether it still satisfies showPayDialog's PayCallback parameter needs a check. The null-throwing guard is unchanged. A test should confirm that a list containing "whatsapp" opens the pay alert with the activity's page name as the scene and then returns without falling through.